Transaction and JDBC tracing need more from the per-transaction context than it holds now. There is no way to tell a sampled-out transaction from a real one. Nothing stops a transaction from starting on top of one that is still running. Errors are not recorded consistently or with a bounded stack. Custom multi-transaction ids are missing, and so are the statement and connection bookkeeping that SQL tracing relies on. A context that stays referenced after its profile is sent also keeps too much alive. The context should carry all of this state, so that HTTP, service and SQL tracing behave predictably and stay cheap.

Today the transaction context is mostly a bag of public fields: the profile collector, the active-stack sample count, service name and hash, the current SQL step, SID, result-set time, the outgoing-call URL and similar. The foreground trace entry points and the rewritten SQL entry points expect more. They need to know whether a transaction is active, whether the context is a sampled-out placeholder, whether a session-id query is loading, and where the HTTP response lives. The context cannot answer these yet, so I am adding that state and the small operations around it.

For sampling, I am using a single shared placeholder instance that is compared by identity, rather than returning null. Null already means there is no transaction and one may start. The sampled-out case has to mean that a transaction exists but nothing should be recorded. The SQL start path checks for the placeholder and returns null, and the foreground start returns it when the sampler refuses. Because the instance is shared across threads, no caller should write into it. Callers probably check for the placeholder before touching fields, and I need to verify that. A static check treats a context as active when it is non-null and not closed, and closing just sets that flag. That lets a start refuse to nest, while a thread that still holds an ended context can begin again.

Error handling has two rules. An exception that ends the transaction replaces an earlier one only when trace_exception_overwrite_enabled is set. An exception from a traced method or a failed SQL statement becomes the transaction's exception only if none exists yet. In both cases the exception is first passed through the unwrapper. Only the first error adds a message step to the profile, and that step's stack is cut to trace_error_callstack_depth. This avoids filling the profile when one failure is rethrown through many layers. SQL errors simply delegate to the method rule for now, so the two stay in step.

The rest is supporting state. There are two constructors: a plain one, which the H2 test uses, and one that records the collecting mode seen at start. A parent reference supports child transactions. A start-time reset with an offset puts a child on its parent's timeline. End time and elapsed time are kept for the request log. The custom trace sets custid, uses the 64-bit hash of the text as mtid, and marks the mtid as already checked. Maps keyed by identity hash hold the stacks of connections and statements that are still open. On the SQL side, the running statement's text is kept, along with the dbc and hash of the last statement, so that result sets read afterwards can be attributed. A flag marks when the session-id helper runs its own query, so that query is not traced as part of the transaction.

The reset after sending swaps in a fresh profile collector and drops the extra fields, the request log, the current SQL step and both unclosed maps. A context that lingers in a thread-local or a child's parent link then holds little. The extra-fields accessor creates its map lazily, which fits nulling it out here.

The SQL tracing and foreground transaction code move together with this work. Tests should check several things. The placeholder must yield no SQL step. A second start on an active context must be refused. Only the first error may produce a stack step. The overwrite flag must decide which exception is kept at the end. The custom trace must set mtid to the 64-bit hash of the text. After a reset, the profile must be empty and the SQL state cleared.